Across the app, empty-collection checks call a utility referred to as c_2.a. That name tells readers nothing, so every guard on a task list, feed list or contact list has to be looked up to be understood. We want these call sites to use a clearly named, self-describing emptiness check, with behaviour left exactly as it is. That makes the guards readable and keeps them consistent in every module.

In this view, three places guard list access with com.blankj.utilcode.util.c_2.a. These are the red-package rendering loop, getTaskWidth's early return of 0, and the btn_todo_task click handler, which also checks that taskData is not null. Callers such as HomeFirstDialogManager.isCollectionEmpty and the adjacent comments, for example "when ... returns true for bg_colors", treat it as an is-empty test. The problem is only the name. I will switch every call to CollectionUtils.isEmpty in the same utility package, keeping each negation and each short-circuit order as it is. In getTaskWidth the emptiness check must still come before the index >= taskList.size() comparison, because the size call depends on it. In the click handler, the null check on taskData must still come before taskData.taskList is read.

I am not adding a local helper or an inline null-and-isEmpty test, because the codebase already routes every call through one utility class. A shared rename keeps everything uniform. I still need to confirm that CollectionUtils.isEmpty treats null as empty, just as the old call probably did, since taskList may be null here. Other files change as well: Java imports, Kotlin imports and comments that mention the old name. I should search for any leftover references. A test should check that a null list and an empty list give width 0 and skip rendering, and that a non-empty list still fires the tracking event once.